In the step-2 set-password fragment, the observer for the SMS code check has exactly the same name as the view-model LiveData it listens to, `checkSmsCodeData`. That makes registration and handling hard to read. The observer should be named consistently with its siblings, and behavior should stay the same.

The fragment registers three observers on the view model. Two of them already carry an Observer suffix: `setPwdCodeCountObserver` and `getSetPwdCodeObserver`. The third is a private property called `checkSmsCodeData`, and it is registered on `model.checkSmsCodeData`. So the observe call reads as passing the LiveData to itself. Inside the lambda the code writes `model.checkSmsCodeData.value = null`, which shows how close the two names sit. Renaming the property to `checkSmsCodeObserver` removes the clash and matches the existing convention. I prefer that to renaming the LiveData, which would touch the view model and probably other callers.

Only two places refer to the property, the declaration and the registration in the observe setup. The lambda body stays as it is: the null guard, the reset of the value, and the branch on the result. This is a pure rename. Nothing new needs a test, although a check that a true result still moves the flow on would cover the rewiring.